Turning a passphrase into a secret key does not reliably give the same key for the same passphrase; on some runtimes it varies between runs or is unavailable. Data encrypted earlier then cannot be decrypted. The same string should always produce the same 128-bit key, on any platform.

The key-building method in Crypto seeds a "SHA1PRNG" SecureRandom with the UTF-8 bytes of the key string, then asks a KeyGenerator for a 128-bit key of the given algorithm. This only works if setSeed fully decides the random output and if that PRNG exists at all, and both depend on the provider. Where the seed is mixed with system entropy, the same passphrase gives a different key each time. I want a derivation that is deterministic by definition, not by provider behaviour. Hashing the UTF-8 bytes with SHA-256 and wrapping the first 16 bytes in a SecretKeySpec for the requested algorithm keeps the key at 128 bits.

This lets me drop the SecureRandom and KeyGenerator imports and add MessageDigest. SecretKeySpec is probably imported already, but I need to check. The existing NoSuchAlgorithmException and UnsupportedEncodingException handling still fits. Data encrypted with keys from the old path will probably no longer decrypt, so callers holding stored ciphertext need a look. A test should check that two calls with the same string give identical 16-byte encodings, that different strings differ, and that encrypt followed by decrypt round-trips.